The colour-picker code in the class-info colour screen is hard to follow and fragile. The list adapter is bound with a bare number for its binding variable, the click target keeps the fragment as an untyped field, and the handler casts twice to reach it. A cleanup should make these typed and readable without changing behaviour.

In ClassInfoColorViewModel, the CommonAdapter gets variableId = 51. That number only stays correct as long as the generated BR ordering stays the same, so I'll use BR.viewModel instead. ColorFragmentClickListener stores its fragment as `a: Any`. Because of that, ColorItemClickHandler keeps an extra field typed as the ColorClickListener interface and has to cast it back to ColorFragmentClickListener and then to ClassInfoColorFragment. I'm typing the field as `fragment: ClassInfoColorFragment` and making the handler's constructor parameter a `val` of the concrete type, which lets both casts go. I'm not trying to move the handler over to the interface, because the handler really does need the fragment.

Other code has to follow. The fragment's `resultObserver` becomes `colorClickListener`, and the binding impl now calls getColorClickListener(). The interface comment that says "v_2" needs fixing too. Before relying on BR.viewModel, I still need to check that the item layouts actually declare a variable named viewModel. A test should confirm that tapping a normal colour selects it and that tapping a VIP colour still follows the VIP path.